On a device, RetrofitClient's asynchronous answers arrive on the main thread. Under Robolectric tests on a JVM host they arrive on Retrofit's own background threads. Callbacks that touch views or dialogs then misbehave or race with the test. Callbacks should run on the main thread everywhere, so that JVM tests match the device.

RetrofitClient builds a single Retrofit instance with a base URL and a Gson converter. It rebuilds it only when the base URL changes. No callback executor is set. Retrofit's platform default picks the main looper on Android but falls back to its own threads on a plain JVM, which is what Robolectric probably looks like to it. Robolectric tests such as the new rate-prompt and ads tests drive the main looper with shadowOf(Looper.getMainLooper()).idle(). A callback that lands off that looper runs on its own schedule, so assertions on dialogs or views become racy.

The simplest fix is to give the builder an explicit callback executor that posts to a Handler on the main looper. A device gets the same behaviour it already had. On Robolectric, responses queue on the paused main looper and run when a test idles it. I add a comment saying why, since the line looks redundant on a device. Because the executor is set on the builder, it applies to every rebuild too. Synchronous execute() calls are unaffected. A test should pin down that an enqueued callback runs on the main thread only after the main looper is idled.